The view-binding classes look up child views through DBUtil, a helper from Room's database utilities. View lookup has no business depending on the database library, and it ties these bindings to Room internals. The bindings should use the view-binding library's own lookup helper and behave exactly as they do now.

Right now WidgetBadgedTabItemBinding finds badgeView, imageView and textView by calling DBUtil.findChildViewById(id, rootView), imported from androidx.room.util. Inside the labelled missingId block, each lookup sets id first. A null result breaks out so the error can name the absent view. The helper already exists in androidx.viewbinding.ViewBindings, which is the library the binding classes belong to. It takes its arguments in the other order, (rootView, id), so every call has to swap them, not just change the import. I keep the casts, the id-then-lookup order and the break-on-null flow exactly as they are.

The same DBUtil pattern appears across many binding classes: ItemIconLegendBinding, WidgetHeaderBinding, ItemDrawerBinding, ItemBottomSheetBinding, CmsMenuItemBinding and the incident item bindings. I change them all together so no file still imports androidx.room.util. After that, I should check whether anything else still relies on DBUtil, and whether the viewbinding dependency is declared. A test should inflate each layout and confirm bind succeeds. With a view missing, bind should fail naming that id.